CustomXlsMappingListFragment, the column-mapping page of the custom spreadsheet import, still depends on helpers with unclear names for its empty-string checks and user messages. It also uses an older binding-config type and an older application-context accessor, which the other import and settings pages are moving away from. This makes the import logic hard to read and review, and keeps the page tied to helpers the rest of the UI is dropping. The page should use the project's standard utility library for empty checks and toasts, and the shared base-page binding config and app accessor. Import behaviour and validation messages must stay the same.

Today the import loop in importFile decides what to read from each row with calls to d_2.l. Examples are whether a forced category overrides the CATEGORY column, whether an account book name is present, and whether a parent or child category, an asset or target account, or a tag string is present. It also uses d_2.l to decide whether a bill with no parent name is filed under "其他". From how it is used, d_2.l is an emptiness test on a string. User-facing messages go through g0_2.a(1, text) when the text is built at runtime, and through a_2.e(resId, 1) when a string resource is passed. The 1 probably means a long display. The import is odd: it comes from org.apache.xmlbeans.impl.schema, and why is unclear. None of these names say what they do, so reading the validation in k or the error path of importFile means guessing.

The fix is a straight swap to the library's named helpers. ObjectUtils.isEmpty replaces the emptiness test, and ToastUtils.showLong replaces both message helpers, using its string overload and its resource-id overload. I could use TextUtils.isEmpty or a local null-and-length check instead. But the sibling pages in the same move use ObjectUtils.isEmpty and ToastUtils.showLong, so matching them keeps one idiom across the import pages.

One point needs care. ObjectUtils.isEmpty treats a string as empty only when it is null or has length zero. A whitespace-only category, book name or tag string counts as non-empty. That matters most for the forced category, the check that adds the "其他" fallback, and the tag split on single spaces. I still need to confirm that d_2.l had the same null-or-zero-length meaning rather than a blank-aware one. If it did not, rows with whitespace-only cells would change behaviour. I also want to check the toast paths. The catch block in importFile runs on the thread given to BackgroundExecutor, so the replacement toast has to be fine when called off the main thread. As before, the message is built by concatenating e.getMessage(), which may be null.

A few other things move with this. The e() override returns the binding config, so it switches to the DataBindingConfig type from the base-page package. The constructor arguments stay the same: the layout, variable id 17 and viewModel. The return type must match what BaseFragment declares. AppContext.getApp() becomes AppUtils.getApp() from app.core, for both the error string and the page title in onViewCreated. The sibling pages call AppUtils.getApplication() on the same class, so I should confirm that getApp exists there or use the same method name. The unused imports of the old helpers go away. Other pages such as BillImportFragment and CategoryRuleHolder get the same treatment, and any remaining callers of the old helpers elsewhere still need a look.

Nothing in the control flow should change. The branches in k still return early in the same order: missing DATE, then missing MONEY, then missing BILL_CATEGORY when a category is forced or mapped, then the type message. Each branch still uses the same string resource. The finally block still posts CustomXlsMappingTask after any error toast.

A test should fix the observable behaviour. If the forced category is non-empty it overrides the cell, and if it is empty the CATEGORY cell is used. Rows with an empty book name create no BillImportVo. Transfer rows ("转账") add no category. An empty parent name falls back to "其他". Source and target account names are deduplicated together. onViewCreated adds CATEGORY to selectedFields only for a forced non-empty category. For k, each missing-field case should show its specific message and not start the import.